ADOnLineSql.uploadFile reports success even when the FTP server rejects the login or refuses to store the file. Callers are told the upload worked when nothing arrived. It should return false in those cases. The local file should also always be closed, even when an error interrupts the upload.

Right now uploadFile ignores the boolean results of ftp.login and ftp.storeFile. Once it gets past them without an IOException, it sets returnValue to true. A wrong password or a refused store counts as success because the FTP client reports those through return values, not exceptions. The FileInputStream is only closed on the normal path, so an IOException thrown during storeFile leaves it open. My plan is to capture loggedIn and stored and return their conjunction. I considered returning early right after a failed login, but that would skip logout and make the flow harder to follow. Keeping the existing structure and combining the two results at the end is the smaller change.

For cleanup, I'll hoist the input stream above the try and close it in the finally block. I'll ignore any close error, the same way disconnect errors are already ignored. The test should check that a bad password returns false. It should also check that storing over a name that already exists as a directory, such as DIR.TXT, returns false. The existing missing-local-file case should keep returning false.